Matches should also be stored locally as attendee–tag links, so they can still be shown when the server fails. The match view needs to build its tags from the same per-tag serial strings that get stored, so both paths agree.

Today TagViewCreator parses match.getAttendeeSerial() as a long in its constructor. When it fills the holder, it walks mMatch.getTags() and makes one TagView per Tag object. Saving matches locally writes (attendee serial, tag serial) pairs, so a match is in effect a serial plus a collection of tag serial strings. I want the view to read the match through that same shape rather than through full Tag objects. It will call getSerial() for the attendee and getSerials() for the tags, wrapping each string in a TagImpl before handing it to TagView.

I am adding these accessors as default methods on Match that delegate to getAttendeeSerial() and getTags(). That way no existing implementation has to change. Since getSerial() only delegates, parseLong behaves exactly as before, including throwing on a non-numeric serial.

The risky part is the TagImpl built from a string. It carries only what that one value provides, so I still need to check that TagView's label and navigation work from a tag serial. If the serial differs from the display name, the shown text would change. A test should confirm that opening matches and then editing still shows the expected tag names, such as "Cryptography" and "Compilers".